When the Steam login web page calls Close with a parameter that is not valid JSON, or that has no "code" or "message" field, the login activity throws and crashes. Malformed responses should instead be reported as a failed login, not crash the app.

Right now the Close branch builds a JSONObject straight from the parameter string and reads "code" with getInt and "message" with getString. Any bad payload throws JSONException. That covers a non-JSON string, a missing key, or a code that is not a number. Nothing catches it inside this callback, so the login flow dies rather than falling to the existing non-success path. The token is already read with optString, so only these two reads and the parse can fail.

I wrap the parse so that bad JSON becomes an empty object. Then I switch to optInt and optString. There is a catch: optInt returns 0 for a missing key, and 0 is the success code. So the success check must also require responseObject.has("code"). Otherwise a response with only a token would count as success. Tests should cover garbage input, a missing code with a token present, and a normal response where code is 0 and a token is present, which should still succeed.